Service error messages and the set of displayable reason codes are read from a class named like an SSO disclaimer screen, which has nothing to do with networking. This confuses readers of ServiceClient and the callbacks that decide whether to show an error dialog. The shared error messages and reason-code set should live under a name that says what they are. Behaviour should stay exactly the same.

Today, when ServiceClient handles a failed request, it picks an error type and a message. An SSLPeerUnverifiedException becomes APP_SERVER_ERROR with CERTIFICATE_ERROR_MESSAGE. Anything else becomes CLIENT_APP_ERROR with SERVER_ERROR_MESSAGE. In both cases the same string fills both errorDesc and errorCode. Both messages come from SsoDisclaimerActivity, while the error types come from ErrorOutput.ErrorType. PaymentMenuInvoiceCallback and OnlineStatementSettingsApproveActivity also ask SsoDisclaimerActivity.getErrorCodes() whether a reason code should produce a dialog. So a core networking class and several screens depend on an unrelated activity just for its constants.

I'll move the two messages and getErrorCodes into a dedicated holder, ServiceErrorConstants, and point every caller at it. I prefer that to renaming the activity in place, because it cuts the dependency instead of only relabelling it. The values, the exception branches and the errorDesc/errorCode duplication must stay identical. I'll also clean up the similarly misnamed helpers in the approve activity while I'm there: the typeface loader and the Adjust event sender. I still need to check that every other caller of the old members is updated.

A test should pin both exception branches to the same type and message as before, and check that the reason-code set has the same contents.